The binding base classes take their binding component as a parameter typed with an unclear single-letter class `e` from an unrelated third-party package. They should accept the standard data binding component type instead, so the bindings line up with `ViewDataBinding` and read clearly.

Right now `FragmentGreetingCardEditBottomSheetNewBinding`'s constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. It then passes that value on to `ViewDataBinding`. The name tells a reader nothing, and it ties a generated-style binding class to an unrelated package. The same pattern appears across many sibling binding classes, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. So I'm fixing all of them together, not just this one.

The fix is to import `androidx.databinding.DataBindingComponent` and type the first parameter with it. I'm leaving the rest of the parameter list untouched. That matters here because four parameters are `EditText`, and reordering them would still compile but bind the wrong input. I still need to check that every caller, such as the `inflate`/`bind` helpers and the concrete impl classes, passes a value of the new type. A compile of the whole module should catch any I miss.